SourceEntity is a plain data class, so Room cannot store imported sources. Sources should persist in a "sources" table keyed by id. The enabled flag should be stored in a column named isEnabled so the database schema and migrations line up. Field names used in Kotlin stay unchanged.

Right now SourceEntity has no Room annotations. Room can't treat it as a table, and nothing marks id as the key. The sibling entities, ChapterCacheEntity and ProgressEntity, are getting their annotations and indices brought into line with the tables the migrations create. Sources need the same treatment. I'll mark the class @Entity with tableName "sources" and put @PrimaryKey on id.

The Kotlin property is called enabled, but the column should be isEnabled. I'll use @ColumnInfo(name = "isEnabled") rather than renaming the property, so every caller of .enabled keeps compiling. The defaults for enabled, createdAt and category stay as they are.

I still need to check that the database class lists SourceEntity, and that the schema a migration builds for sources matches these column names exactly. If it doesn't, Room's validation will fail on open.

A test should import a source, read it back, and toggle enabled to confirm the value round-trips through the isEnabled column.